Tidy up two spots in the mini API client that are wordier than they need to be. One is the site-prefix detection that searches for "/dymg" in the path. The other is the JSON response parsing. Behaviour must stay exactly the same; the aim is easier reading and maintenance.

When the earlier index is not greater than zero, the prefix code first calls path.contains("/dymg") and then, only if that is true, calls path.indexOf("/dymg"). Otherwise it uses -1. That is redundant, because indexOf already returns -1 when the substring is missing. A single indexOf call gives the same value, so the later dym >= 0 check and the substring up to dym + "/dymg".length() behave just as before. It also drops the duplicated literal and the second scan.

In the fetch path, the response bytes are decoded as UTF-8 into a local body string that is used only once, to build the JSONObject. I'll inline that decode into the constructor. The HTTP code check and the success/data handling after it stay as they are. This is a pure refactor. Existing tests should still pass: paths with and without "/dymg", and responses with success true and false.